The account-loading DAOs report problems through the shared message catalogue using bare numbers such as 1008, 1009, 1010, 1030, 1031 and 1032. A reader of MultiNonTaxableAccountDAO (and its sibling DAOs) cannot tell what a call like getPropertiesMessage(1031, …) means without opening the catalogue. A mistyped number would also quietly pick the wrong message. Each message code should be referred to by a meaningful name, defined once alongside the catalogue. The wording, severity and arguments of every reported message must stay exactly as they are today.

Right now MultiNonTaxableAccountDAO calls DAOMessages.getMessage and DAOMessages.getPropertiesMessage with integer literals. It passes 1030 when the aggregate account name is missing and falls back to DEFAULT_AGGREGATE_ACCOUNT_NAME. It passes 1031 when an account with the aggregate name already exists and creationDone_ is false, once through handleFatalError and once by throwing IllegalArgumentException. The other codes are 1008 for unparsable dates, 1009 for non-numeric asset values, 1010 for malformed lines, 1001 for an asset missing from the price group, and 1032 for a duplicate asset whose value is aggregated. The same literals, plus 1000 and 1007, recur in MultiTaxableAccountDAO, NonTaxableAccountDAO, NontaxableTradeUpdateDAO, TaxableAccountDAO and probably other DAOs.

The trouble is not behaviour but legibility. The meaning of each number lives only in the message resource. The same code is copied across many call sites, so nothing ties those copies together. Anyone adding a new error site has to look the number up again and can get it wrong without any compiler help.

I want named int constants on DAOMessages itself, one per code: asset not in workspace, asset not in price group, invalid numerical value, invalid date value, invalid asset value, invalid line format, aggregate name needed, aggregate name already exists, and duplicate asset in account. Putting them on the class that resolves the codes keeps the name next to the lookup, and every DAO already imports it. I considered a Java enum. It would force the signatures of getMessage and getPropertiesMessage to change and would ripple through every caller and probably the resource lookup. Plain int constants drop in without touching those signatures or how the catalogue is keyed.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the lookup silently returns a different message or none. I also keep the handler at each site unchanged. In this file 1009 goes through handleWarning. In NontaxableTradeUpdateDAO the same code goes through handleError. Only the number becomes a name, so severity stays per call site. The distinction between getMessage (with line number and file URL arguments) and getPropertiesMessage (a single detail string) stays as it is, and the string arguments are untouched. Some comments still cite codes by number, for example "reported as error 1009" in NontaxableTradeUpdateDAO. That remains accurate as long as the constant's value is 1009.

Beyond this file, the replacement has to be applied consistently in the taxable, non-taxable and trade-update DAOs so no bare literal remains. That is worth a project-wide search for getMessage( and getPropertiesMessage( followed by a digit. The constants also need declaring in DAOMessages. That part still needs a look to confirm no constants with clashing names already exist there.

A test should pin each constant to its numeric value, so a later renumbering is caught. It should also check that resolving each constant through getMessage or getPropertiesMessage gives the same text as the old literal would. Finally, a behavioural check on MultiNonTaxableAccountDAO should confirm that a pre-existing aggregate account on a first run still produces the "already exists" message, both through the fatal-error path and in the IllegalArgumentException message.